The installer dialogs set label fonts with bare numeric styles, such as new Font("Dialog", 1, 12) for bold and 0 for plain. Readers have to remember which number means which style. The fonts should state their style by name so the intent is clear, with no change to how anything looks.

In the DataStage dialog, destinationLabel and selectLabel are built with java.awt.Font("Dialog", 1, 12) and ("Dialog", 1, 11). The 1 is Font.BOLD, but the code never says so. The same habit runs through the sibling DialogBoxVisited dialogs, which also use 0 for Font.PLAIN on the small 10-point labels. Swapping in the named constants gives the same int value, so the rendered font is identical. This is only about readability. I'm keeping the fully qualified java.awt.Font form this file already uses rather than adding an import. That keeps the edit minimal and matches the neighbouring lines. The family name and point sizes stay exactly as they are.

The other dialogs need the same treatment: PathDialog, ServerExtraInfoDialog, ServerOperationDialog, AS400CommandDialog, SingleOptionDialog and PostgreSQLDriverDialog, plus probably more. Where a file already imports Font, the short Font.BOLD form fits. A test adds little here, since behaviour does not change. At most it could assert that the labels' fonts are still bold Dialog at the same sizes.